The backup tests carry their own private helpers: a view finder, a drawer opener that needs the menu activity passed around, a dialog waiter and a row counter. Other tests need the same steps, and the dialog wait is written twice, here and inside the shared test host's "wait then press" helper, with different time limits. I want the backup, migration, updater and FTP tests to read as plain user steps built on the shared test host. No behaviour should change: each test keeps its flow, asserts the same counts and messages, and dialogs it must inspect stay open.

Today BackupTest defines `find`, which walks the view tree for a TextView with a given text. It defines `open(menu, title)`, which clicks the drawer bar of `mainmenu`, finds the row by title and clicks its last child. It also has `dialog(text)`, which waits up to 20000 ms for a showing AlertDialog containing the text, and `count(table)`, which runs a `select count(*)` through `starter._datacenters._sql`. Because `open` needs the menu, every test keeps the Activity from `AppHost.login`, and `restore` takes it as a parameter. `AppHost.ok` already does the same wait as `dialog`, but inline with 30000 ms, then presses a button.

The cleanest fix is to give AppHost a `dialog(text)` that only waits and returns `dialogText()`, and to have `ok` call it before answering. That leaves a single wait in the code. A side effect is that the backup tests' waits go from 20000 to 30000 ms. That is harmless, because they only return early on success. I could instead make `ok` take a "don't press" flag. But a separate wait-only method reads better at call sites that must assert while the dialog is still up.

For the other helpers, the tests should call AppHost for opening a drawer screen by title, adding a client, running a single-value query and picking a spinner entry (`open`, `client`, `sql`, `pick`). I still need to check that each of these exists there or add it, and that `open` finds the menu on its own, probably from the top activity. Once it does, `login`'s return value is no longer needed, and `restore()` loses its parameter. `client("D" + i, ...)` has to do what the loop did, `_getcrupclientes()._add` with dni and nom followed by a pump. `pick(b._bjcbmrutas, 1)` has to match the old `setSelection(1)` on the spinner behind `_cb`. After that, the Activity, AlertDialog, View, ViewGroup, TextView and ShadowAlertDialog imports go away.

The main thing to get right is choosing between `ok` and `dialog` at each call. Where the old code waited and then immediately answered OK ("se subieron correctamente", "fue descargada correctamente", "DescargaUrl Fallo"), `ok` is the right fit. For the 404 check I rely on `ok` returning the message it saw before pressing. Where the test asserts while the dialog is open and answers afterwards, it has to stay `dialog` followed by a later `answer`. That covers "se descargo correctamente", where the client count must be 3 first, and "Sus datos se acoplaron correctamente", where the five migration counts and the v72 file check come first. Folding those into `ok` would dismiss the dialog too early and could change what the counts see. The last waits ("obsoleto", "Ya fue migrada", "desconocido") never answered, so they stay plain `dialog` calls.

The queries become full SQL strings, so `count("clt where nom='Ana'")` turns into the full `select count(*) from clt where nom='Ana'`. I need to keep the WHERE clauses exact, including the quoted `cod_ruta` built from `_getrutabyruta("Centro")`. The FTP test keeps its own flow. It just logs in, then opens "DataCrédito" through AppHost.

Pinning things down is mostly the existing tests passing unchanged in meaning. The first test still has to show an empty `clt` after wiping the files directory, one listed backup, three clients after restore, and one `report` row when the copy is older. The migration test must still show each imported row and then refuse a second migration. The updater must still report a 404 and leave `AppHost.outside` empty. Any test already using `AppHost.ok` also exercises the refactor, since `ok` must still return the message and default to the positive button.